Several places in the app carry casts and temporaries that add nothing. In the recommend feed adapter's view holders, the divider views are looked up with a cast to View even though the lookup already returns a View. Similar noise shows up elsewhere: a cast of the activity to Context, and a local variable that exists only to pass null. Static analysis flags these, and they make the code harder to read. The code should be tidied so these spots read plainly, with no change to what the feed, uploads or forum selection do at runtime.

In the view holders of RecommendAdapter, one of them being VideoViewHolder, the constructors bind their child views with view.findViewById and cast each result. Most casts narrow to a real subtype such as TextView, LinearLayout, RelativeLayout, ImageView or SimpleDraweeView, and those are needed. The divider fields differ. topDivider, divider and divider2 are cast to View, which is exactly the type the lookup already returns. That cast is a no-op. Inspections flag it as redundant, and it hides the casts that actually matter.

My fix is to drop the (View) cast on those assignments and leave the others alone. I do not plan to remove every cast in the constructors. Depending on the compile SDK, findViewById may be generic and infer the target type, but I would rather not rely on that in this cleanup, and the narrowing casts carry real meaning. The divider pattern appears in more than one holder, near the like avatars and the comment block, so I want to catch every instance rather than just the first. The R.id names divier and divier2 are misspelled, but they are resource ids, so I leave them as they are. Renaming them would mean touching layouts as well.

The same sweep covers nearby code with the same kind of noise. RegistUploadAvatarActivity casts this to Context before calling AppUtil.getScreenWidth. The next line already passes this to getScreenHeight without a cast, so the cast can go. ForumPublishSelectActivity declares a typed ForumInitEntity.DataEntity local set to null, only to hand it to setTypeOptions. Passing null directly reads better. That is only safe as long as setTypeOptions has a single overload, so overload resolution stays unambiguous, and I should check that.

No behaviour should change. Each edit removes a no-op cast or inlines a null, so the compiled logic is the same. A compile check covers most of it. To be thorough, a quick run through the recommend feed with video and non-video items should confirm the dividers still bind and toggle visibility as before, and the forum selection path should still post its event with null type options.